The nurse detail test taps the favourite icon and the order button with a helper that calls the views' click handlers directly, so it never notices when something covers the screen. On the detail page, a "喜欢就咨询档期吧~" hint overlays the screen and only goes away after 5 seconds. The test should behave like a real user. It should press the order button only once the hint is gone, so it catches real cases where the button cannot be reached.

Right now NurseDetailTest uses click(detail, id) on R.id.iv_collection and R.id.tv_creat_order. It then checks that the wish request carries nurseJobId=5, that the "收藏成功" toast appears, and that the next intent targets FillOrderActivity with a "nurse" extra. The test-wide move is to a tap helper, and FindNurseTest is switching too, probably to one that delivers a touch the way a finger would. With that helper, the hint overlay on the detail screen matters. The comment I'm adding says it disappears after 5 s, and until then a tap on tv_creat_order probably lands on the overlay and not the button.

I could hide or remove the overlay view directly, but that couples the test to its internals. Instead I advance the main Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before the order tap. That lets the app's own timed dismissal run. The favourite tap stays before the wait, so it apparently still reaches its view. The test's existing assertions stay as they are: the addWish request and toast, and the FillOrderActivity intent with its serializable "nurse" extra. This needs imports for shadowOf, Looper and java.time.Duration.